The buff purchase pay callback no longer fits the code it calls: it assumes a non-null order id, calls the view model's asset refresh under a name that no longer exists, and passes the result dialog's close action under the wrong parameter name. Buff payments should again report to tracking, refresh assets and show the result dialog.

Today `BuffPayCallback` passes `orderId` straight into `SolarEngineTracker.trackPurchase2` in both the success and failure paths, and into the result dialog call. The order id can be null, and neither the tracker nor the dialog take a nullable value, so I fall back to `0L` in all three places. That matches what `PayResultListener` does with its dialog call. A null id then shows up as zero in tracking and in the dialog rather than failing the call; that seems better than skipping the tracker, because the comments require a 1 on success and a 2 plus `errMsg` on failure. The asset refresh is also wrong: `myAsserts2()` is not the view model's method, and the sibling listener and the new MyBuff callback both call `getMyAsserts2()`.

The dialog's close action has to be passed as `confirmBlock`, not `onFinish`. I use a named argument, as `PayResultListener` now does, so the positional parameters I leave out keep their defaults. The success toast, the log line and the top-activity guard around the dialog stay as they are. A test should check three things: a null `orderId` reaches the tracker and the dialog as `0L`; success calls `getMyAsserts2` on the shared view model; and failure passes `lastFailReason`, status 2 and the error message to the tracker.